The soft-input dialog works, but it is hard to read and easy to break. Its layout code uses bare numbers for sizes, layout rules and the background colour. The field and button get hard-coded id literals that must silently match a separate set of ids used to look them up, and a comment warns that every lookup returns null if they drift. The lookups also carry casts that add nothing. I want the code to say what it means, with one source for the ids, and with the dialog behaving exactly as it does now.

Right now createSoftInputView builds a RelativeLayout holding an EditText and a Button entirely from raw numbers. The container gets layout params of -1 by -1. The field gets -1 by -2 and rules 15 and 0 (the comment says these are CENTER_VERTICAL and LEFT_OF the button). The button gets -2 by -2 and rules 15 and 11. The ids come from the hex literals 0x3f050001 and 0x3f050002, and the same literals appear again in the LEFT_OF rule and in the findViewById that attaches the editor-action listener. Everywhere else in the dialog, whether the constructor, getSoftInputStr, reportStrAndHide or setSoftInputStr, the views are looked up through the nested id class, using id.txtInput and id.okButton.

The real hazard is that two id sources exist for one pair of views. The Javadoc on the id class states it plainly: its values must equal the literals, or every lookup returns null. Nothing enforces that. Someone who edits one side and not the other gets a dialog whose field is never found, which shows up as a null dereference in reportStrAndHide, or as a silently dead setSoftInputStr and getSoftInputStr. The bare numbers for layout params and rules are not wrong, but I can only read them by keeping the framework constant table in my head.

The fix is to make the id class the only source. setId, the LEFT_OF rule and the local findViewById in createSoftInputView should all use id.txtInput and id.okButton. Once that is done, the warning comment has nothing left to warn about, so it can simply describe what the class is. I prefer this to keeping the literals and adding a comment or an assertion that they match, because that would still leave two things to keep in sync. I also considered moving the ids into generated resources, but that would mean adding an XML resource file and would change the id values, and nothing here needs that.

The rest is swapping each magic number for its named constant, which keeps the values the same. The -1 and -2 become MATCH_PARENT and WRAP_CONTENT, the rules become CENTER_VERTICAL, LEFT_OF and ALIGN_PARENT_RIGHT, and 0x00000000 becomes Color.TRANSPARENT, which needs a new import. The fully qualified android.view.View.MeasureSpec in the size-measuring method can become View.MeasureSpec, since View is already used unqualified in this class. The comment about the button id resolving at layout time still holds and stays, because the field's rule refers to the button before the button is added.

I want to drop the (EditText) and (Button) casts on findViewById. That depends on the generic signature of Dialog.findViewById, which probably means the module must compile against API 26 or later, so I need to check the compileSdk before relying on it. The cast on relativelayout.findViewById inside createSoftInputView has to stay, because setOnEditorActionListener is called on the result directly and there is no typed local for inference to work from. I also need to confirm that the id values are what the literals were, although after this change a mismatch can no longer happen anyway.

A test should show that the dialog builds and that findViewById(id.txtInput) and findViewById(id.okButton) return an EditText and a Button that are not null. It should also check that the field's LEFT_OF rule points at the button and that the button is aligned to the parent's right edge. Finally, setSoftInputStr followed by getSoftInputStr should round-trip a string, since that path is the one that failed silently whenever the ids drifted.